Particles sometimes render with wrong colors, flickering to bright or unexpected colors as they fade out. This happens when a particle's alpha or color components drop below zero. Negative values should instead render as fully transparent or black, so that fading particles look smooth.

In the Particles draw loop, each sprite's color is built with Color.argb from particles[i].alpha, red, green and blue, each multiplied by 255 and cast to int. The particle update probably decays alpha, and maybe the color channels, over the particle's lifetime, so a value can go slightly negative before the particle is recycled. A negative int passed to Color.argb is probably packed with shifts and no clamping. Its sign bits would then spill into the other channels and give garbage colors instead of transparency.

I clamp each component at the point of use with Math.max(0, …). That leaves the particle simulation alone and keeps the fix local to rendering. I only clamp the lower bound. Whether values above 1.0 can also occur, and whether they would overflow a channel too, still needs a look. A test should pin down that a particle with negative alpha or color components gives a fully zero channel, not a wrapped value.